PurchaseItem cannot yet hold everything the purchase mapper reads from a Google Play purchase: whether it is purchased, its token, its purchase time and its order id. The mapper and the new purchase tests need all four filled in from a purchase.

Today PurchaseItem is built from a sku and a SkuType and keeps acknowledged, autoRenewing and purchaseToken, with getSkuToken returning the token. There is no place for a purchase time or an order id. The mapper's mapPurchase creates the item and then calls setPurchased, setPurchaseTime, setOrderId and setPurchaseToken. The tests also build an item and mark it purchased before saving it to PurchaseStore. So the class needs two new fields, purchaseTime as a long and orderId as a String, plus plain setters for purchased, purchaseToken, purchaseTime and orderId.

I am keeping the two-argument constructor rather than adding parameters to it. The mapper, the tests and probably the store all build items that way and fill in the other fields afterwards. orderId can be null, and purchaseTime defaults to 0 when it is never set. A test should map a Purchase built from JSON. It should check that purchased is true only when the purchase state is 1, and that the token comes through to getSkuToken.